The messaging test starts bob's exchange with alice's chat only after the chat's subscription settings have loaded. It never checks whether a message alice sends right then reaches bob. Wanted: the test proves that message gets through, so a lost or late send shows up as a failure.

The test opens alice's chat with bob and waits for subscriptionSettings to be non-null. It then clears bobHears, emits bob's "new message" from bobSocket, and waits for the adapter to hold 2 items before alice types "maybe". Nothing checks that anything alice sends around the time the settings arrive ever reaches bob. So a send that waits on the settings, or gets dropped, would not fail this test.

Before bobHears is cleared, I'll have alice type "hello" into contentBinding.h and click contentBinding.i. Then I'll await got(bobHears, "new message"). The wait must sit before the clear so that the later check for "maybe" still only sees fresh events. Because "hello" now shows in the chat, the adapter count after bob's reply becomes 3, not 2. The test pins down that bob hears alice's message once the settings are in, and that both messages show up.